The task-center fragment tests each open a function screen by calling the carddesk routing utility directly and looking up the function config by code themselves. This repeats boilerplate and ties every test to that utility. Opening a function should be a single call through the shared test desk helper.

Right now every fragment test, RelateProducerFragmentTest included, calls TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). That passes the same code string twice and imports com.synelio.carddesk.utils.TaskRouterUtils into every test. If routing changes, or if opening a function later needs host-side work, each test has to be edited by hand. I'll route all of them through one TaskDesk.openFunction(host, desk, code). Passing host lets the helper use the test host if it needs to. I'll keep it a thin wrapper over the existing routing path so the screens that open don't change. Whether it should settle the host itself still needs a look. The tests already call host.awaitReply or host.settle afterwards, so I'll leave those calls in place.

Every caller has to change together: CreateWarehouseCode, AreaRecord in and out, EnterWorkCode, BluetoothConnect, WarehouseListSwitcher, ChooseJobPoint and ManageConnectedDevice. In each one the TaskRouterUtils import goes away. The existing assertions should stay unchanged. In RelateProducerFragmentTest that means the STATUS reply arriving and ll_no_related being visible. Those assertions show the helper still lands on the correct fragment and fires the same requests.